In the cigar mapping step of the inventory import from an external source, "Create New Item For All Unmapped" does not work. When any row has no matching item in the store, the action fails on the first unmapped row and nothing is created or saved. Users importing a file that has products not yet in their inventory cannot get those items created. The action should make a new item for every unmapped row, save it, and map the row to it, so the import can finish.

In DialogMapCigars, the create-for-all-unmapped loop reads each row's ExternalCigar. When getSystemCigar() is null, it declares a local HBItem as null and then calls setNotes, setName, setBrandId and so on on that variable. An existing comment there says so outright: the item is still null, so the call throws on the first unmapped row before anything is saved. The fix is to construct a fresh HBItem at that point, not to guard the calls. The rest of the loop already fills in the fields from the external row and carries on from there, so the only thing missing is the object itself. I'll remove the comment along with the bug. Looking the item up and skipping it if found is not needed, because the branch only runs for rows that have no system cigar.

What happens after construction, meaning how the item is persisted and how the row's mapping is set, probably works already, but I should check that the saved item gets an id and that the ExternalCigar ends up pointing at it. If the loop only set fields and never assigned the mapping, the fix would still look broken. getBrand() on the row depends on brands having been created first, so a test has to run the brand and product type steps beforehand.

The dialog test should import a one-row file whose SKU, here 301, is not in the store. It then maps the columns, auto-assigns product types and brands, creates the new brands and product types, and runs createNewItemForAllUnmapped followed by save. It should pin down three things: exactly one cigar row exists with that name, the import's mapping for "301" has a system cigar with the expected name, and that cigar has a non-null id, which shows it was persisted and not just built in memory.